The option-scoring adapter compares scores against bare integers: 3 for the favourite, 1 good, 0 medium, -1 bad. Because of this, the meaning of each value lives only in a comment, and it is easy to get wrong or let drift from the decisions library. The score checks and the icon mapping should use the library's named score values, so the intent reads plainly and matches the rest of the app.

Right now the adapter's click handler toggles an option's score. If the new score equals 3, it scans the other options for another 3 and undoes the toggle when one exists, because only one favourite is allowed. The icon switch then maps 3 to smilebest, 0 to smilemedium, 1 to smilegood, -1 to smilebad, and anything else to the default. Those literals duplicate knowledge that belongs to the decisions package. I am giving the same treatment to RateOptionsActivity's favourite count, and rating comparisons elsewhere move to named values too, so a single source for score meanings is the point.

I'll import SCORE from org.landaren.decisions and replace each literal with FAVORITE, REGULAR, GOOD and BAD. Because they appear as switch case labels, they must be compile-time int constants, not enum values. getScore() still returns an int, so I'm not wrapping it in an enum. That would be a larger API change. I need to confirm that SCORE's values are exactly 3, 0, 1 and -1. If any differ, the favourite check and the icons shift silently. The default branch and the one-favourite rule stay as they are. A test should check that each score value picks the matching drawable, and that toggling a second option to FAVORITE is reverted while one already holds it.